The order detail screen's LiveData observers call findByLiveData with only a key string and leave the payload type unstated. This includes the order detail bean, the cancel/delete/revoke results and the countdown value. The screen needs to state each payload type when it looks up a result, so every observer gets a correctly typed value and still builds under the shared view-model API.

Each observer in viewModelResult looks up a LiveData by key ("order_detail", "order_cancel", "order_delete", "count_down_time", "revoke_refund_apply") and calls superObserve on it. The type of `it` comes from whatever findByLiveData returns. Other screens are moving to an explicit type argument on findByLiveData, so here it probably becomes generic. A bare call would then have nothing to infer from, and `bean = it`, `it?.status` and the null check on the countdown would lose their types. I will pass the type at each call: OrderDetailBean for the detail, Int for the countdown, String for cancel, delete and revoke-refund. This keeps the key string as the lookup and avoids changing every observer into a typed lambda parameter.

The type for each key has to match what the view model actually posts under that key, and I still need to check the view-model side for that. A wrong type would only fail at runtime when it is cast. The behaviour in the callbacks stays the same. A null detail still turns `start` into "null", and a null countdown still returns early. A test should confirm that posting a detail bean updates `bean` and `start`, and that a null countdown is ignored.